The terminal's data layer no longer lines up with the reworked location model, the settings key names and the kind list type. The search and point-lookup results, the saved-data keys and the kinds list still use the old names, so the module needs bringing in step. Search results must still carry city, street, place, house number and coordinates correctly for both streets and places on a street. They must sort as before. Data saved for the admin and map variants must load back from the same key it was written to.

TerminalData builds LocationItem results in a few places. The point lookup copies a place's name and coordinates into it. The search has two loops: one over lista_stacji for type 1 entries and one over lista_przystankow for type 2 entries. A comparator then sorts the combined list. All of this uses fields named place, station, street, number, lat and lon. LocationItem now holds cityName, streetName, objectName, address, coordX and coordY, so every one of these assignments has to move to the new names. The same goes for the settings keys used in loading and saving, and for lista_poziomow and getKinds, which still use CodeName where Kind is wanted.

The renames are not all one-to-one by spelling, so I map them by meaning. The new class documents streetName as the street itself for type 1 and the street of the place for type 2. objectName is the place name for type 2 only, and address is the house number. So the station name goes into streetName and the city lookup goes into cityName. The empty "ulica" for type 1 becomes an empty objectName. For type 2, the stop's address field goes into objectName and the stop's number goes into address. Coordinates are documented as longitude and latitude, and I read X as longitude, so p.lat goes to coordY and p.lon to coordX. Swapping those would be easy to do and hard to notice. I also still need to check that p.lat and p.lon are already in the 1E-7 degree integer form the new fields describe.

The comparator has to keep its ordering. Type 1 entries sort by their street name and type 2 entries by their place name, with the city as a tie-breaker. The comment on stops says that a stop without a positive stationId keeps the LocationItem defaults for place and station. The new class starts those as "", not null, so compareToIgnoreCase on cityName stays safe for such stops. I update that comment so it names the new fields.

For the settings keys, the important thing is symmetry. The load path reads with st picking secondaryDataKey and otherwise primaryDataKey, and the save path writes with the same choice. The existing comment says the read must use the key that saveData writes. So st maps to keyMapData in both places, and not-st maps to keyAdminData in both. Whether data stored on devices before the rename still loads depends on the string values behind those constants. I still need to check that in TerminalSettings and not assume it.

Changing lista_poziomow and getKinds to Kind means the body of getKinds has to build Kind objects wherever it now builds CodeName ones. Every caller of getKinds, and every place that fills or reads lista_poziomow, has to be checked against Kind's fields. Those call sites are probably in the dialogs and parsers that are being reworked at the same time. I keep this to a type change and leave the grouping logic of getKinds alone.

A test should pin down four things. First, a type 1 result carries the city name and the station name in cityName and streetName, with an empty objectName. Second, a type 2 result carries the stop's address in objectName and its number in address. Third, a stop without a positive stationId leaves cityName and streetName empty and still sorts without error. Fourth, the mixed list is ordered by street or place name and then by city. A round trip through saveData and loading, for both values of st, should return the same data. The point lookup should put latitude in coordY and longitude in coordX.